The data-binding Impl constructors use generic parameter names like firstRecycleView, secondRecycleView and textView. Nobody can tell which view each argument is without checking the parent class. They should be named after the views they hold, so the constructors read clearly and the argument order is easy to check.

PopupClassifyLabelStyleBindingImpl's constructor takes two StkRecycleViews and a StkTextView called firstRecycleView, secondRecycleView and textView, and hands them straight to the super constructor. The names say only the type and the position. With two parameters of the same type, a swapped argument would compile without complaint. Naming them after the views they hold, rvClassify, rvState and tvCancel, makes the mapping obvious at the call. Those names presumably follow the parent binding's fields, though that still needs a look. I'm keeping the types, the order and the super call exactly as they are, so nothing changes at runtime.

The same vague naming shows up across many sibling Impl classes, including the popup delete, category edit and all-book sort bindings, several item bindings and ActivityTangListBindingImpl. I'll rename those the same way so the project stays consistent. There's no new behaviour to test. A clean compile, plus a check that each new name matches the parent's parameter in the same position, is enough.